Preference file names and storage keys such as "gallerix_sp", "is_login", "user" and the cached dictionary keys are repeated as string literals across the app. A typo in one copy would quietly read or write the wrong entry. Each name should be defined in one place.

Today AppConfig reads the login flag in its init path with SPUtils.getInstance("gallerix_sp").getBoolean("is_login", false) and writes it in setLogin with the same two literals. SaveUtils repeats "gallerix_sp" in every getter and setter. BaseBusiness, CommonDataUtils, BaseActivity and CustomOrgPopupView each spell out keys like "user", "orgListData", "SP_ENT_TYPE_LIST" and "SP_SUBJECT_TYPE" themselves. Nothing ties the reader of a key to its writer, so a misspelling in one of them fails silently: a missing "is_login" just reads as false.

I'll give these names constants on a shared AppConstant class in the base package and point every call site at them. Routing AppConfig through SaveUtils is another option, but that is a bigger behavioural change, so I'll keep the direct SPUtils calls. The constant values must match the current literals exactly, or existing installs lose their login state and cached data. A test should write the login flag through setLogin, then read it back under the old "gallerix_sp" / "is_login" names.